The base fragment doesn't compile cleanly against the RxJava 3 and view-model APIs the screens now use. Teardown calls an unclear method `e()` on the disposable container. A null message can reach `showMessage`. Pages that refer to `compositeDisposable` or call `toast(...)` on the fragment find neither. The fragment should build, dispose its subscriptions properly, and offer those names the way the activity base does.

Right now the fragment's teardown calls `mCompositeDisposable.e()`. That name means nothing against the RxJava 3 `CompositeDisposable`, so I'll replace it with `dispose()`, which is what the activity base also switches to. The `messageLiveData` observer forwards `it` straight to `showMessage`, which takes `Any`. If the live data can emit null, that is probably wrong. I'll guard it with `it?.let`, matching the activity's observer, so null emissions are simply skipped.

Pages call `compositeDisposable` and `toast(...)`. I'll expose both as thin aliases rather than renaming `mCompositeDisposable` or `showMessage`. Renaming would break any existing subclasses still using the old names. The aliases must not create new state: `compositeDisposable` is a getter over the same lateinit field, so accessing it before init still throws as before, and `toast` just delegates to `showMessage`. The activity base gets the same aliases, so both sides stay consistent.

A test should check two things. First, subscriptions added through either name are disposed when the fragment's teardown runs. Second, a null posted to `messageLiveData` shows nothing.